The assistant screen loses track of things across the activity lifecycle, and the tests hide it by tearing the screen down by hand: cancelling the chat session timer and clearing the static activity reference. A typed exchange should still be listed after the screen is recreated, for example on rotation. In hands-free mode, a question spoken with the "Arghon" wake phrase in front should be answered aloud, and the conversation should record only the question, without the wake word. An answer that asks for dictation should open the memo editor only after the answer has been spoken.

Today the test teardown reaches into the screen: if `screen` is set, it calls `chatSessionManager.cancelTimer()`, and either way it then sets `CommunicationActivity.mca` to null. So cleanup depends on the tests knowing the activity's internals and its static reference, and no test checks what the activity does on its own when it is paused, stopped or destroyed. I want teardown to run the real lifecycle through the Robolectric controller with `pause().stop().destroy()`. Then whatever the activity does in those callbacks, probably cancelling the timer and dropping the static reference, is exercised every time. Every path that opens a screen must therefore keep `controller`, including the widget test, which builds the activity from the launch intent itself.

For the typed question, I add a recreate step after the two rows appear. I take the new screen from `controller.recreate()` and check that its adapter still holds two rows. That pins down that the conversation survives recreation rather than being rebuilt empty.

The spoken test currently sends a bare recognizer result. The real hands-free flow is different: the user says the wake phrase and then the question. I turn on `handsfree_mode` in prefs before opening, so the activity reads it at startup, then remove the pref so it does not leak into other tests. I send "Arghon what is the weather in Paris" and assert that the user row text is exactly "what is the weather in Paris". The answer must still be a weather row with the city set to Paris. That checks the wake word is stripped before the question is stored and sent.

In the activity, the memo check runs per payload entry and schedules `MemoTaker` right away, before `arghonSpeak` runs. The editor would then start listening while the answer is still being read out. I will only record the dictation code (-8, -19 or -20) and the caption inside the loop, and create `MemoTaker` once after speaking. If several entries carry a dictation code, the last one wins. Where the editor actually waits for speech to end probably still needs a look inside `MemoTaker`.